After a video is replayed in the Brightcove player, the replay flag stays set for later playback. The Ericsson player has the same problem. Separately, the background size-polling task can crash when the player is released while it is still running. Releasing the player also leaves the disconnection timer alive. Replay state should reset after each start, and release should leave no background work that can touch a torn-down view.

Right now the size checker on _progressNotifyTimer reads _videoView.getVideoWidth() and getVideoHeight() on a timer thread. When the size is ready, it posts a Runnable that reads _videoView again on the main handler. Release sets _videoView to null, so either read can throw a NullPointerException if it lands after teardown. I'll take one local snapshot of _videoView. If it is null, the task cancels itself and returns. Otherwise it reads width and height once, and the posted Runnable uses those captured values instead of going back to the field. That closes both race windows. Adding a null check inside the Runnable would only narrow the gap, not remove it.

In release I'll also call _stopDisconnectionTimer() next to stopProgressNotifier(), so nothing fires after _status becomes NONE. The start path only sets _flagIsReplay and never clears it, so I'll reset it to false after the mute handling, before _notifyAboutSize(). EricssonPlayer needs the same reset. Tests should check that releasing mid-poll throws nothing, that the reported size matches the values read in that run, and that the replay flag is false after start.